The Robolectric start check launches the app and follows its screens to the last one, but nothing answers the app's network calls while it runs. Whatever the final screen shows and the screenshot it writes to target/start.png therefore reflect a missing backend rather than a working app. The check should run with the local stub server up, so the captured screen is the one users would actually reach.

Today the AppStart test resolves the manifest's launcher activity through the package manager with an ACTION_MAIN / CATEGORY_LAUNCHER intent and starts it. It then follows the screens the app routes to, collects the visible text and writes the bitmap to target/start.png. Any request the activities make during that sequence goes nowhere, so the final screen probably shows an error or empty state. The project already has a LocalServer class in com.cw.nxwear.network, presumably backed by stubs/server. The simplest fix is to start it before building the launcher intent, so it is up before anything is launched, and stop it at the end. I am choosing that over stubbing the network layer inside the test, since it exercises the app's real request path. The class comment should also say the server runs during the test.

One edge case is that if an assertion or the file write throws, the server.stop() call at the end is skipped. A try/finally would be tidier, but a stop at the end is enough for a single-test class. I still need to check that LocalServer's start blocks until it is listening, that its port matches what the app is configured to call, and that a failure to start surfaces as a clear error. The test run should then show the real final screen's text in the output and in start.png.